The generated `Popup` message classes in the `lb.quote.gateway` package refer to their nested-message builder by an unclear type name, `k4_2`. They also call one-letter methods on it: `b`, `f`, `g`, `h` and `j`. None of these are names that the standard protobuf Java runtime publishes, so the code is hard to read and probably will not build against the stock library. The `popupBaseInfo` and `trackInfo` builder paths should use the runtime's real single-field builder type and its documented methods, with no change in behaviour.

Today the `Builder` inside `PopupOuterClass` keeps two lazily created sub-builders, `popupBaseInfoBuilder_` and `trackInfoBuilder_`, both typed as `k4_2<Msg, Msg.Builder, MsgOrBuilder>`. Each field follows the usual pattern. While the sub-builder is null, the plain field (`popupBaseInfo_` / `trackInfo_`) holds the value. Once `getPopupBaseInfoFieldBuilder` or `getTrackInfoFieldBuilder` runs, a `k4_2` is constructed from the current message, `getParentForChildren()` and `isClean()`, and the plain field is nulled. After that, reads, writes, merges and `buildPartial` all go through the sub-builder.

The problem is naming, not logic. The type and its methods carry names whose meaning is unclear, and they are not the public protobuf API. To make them concrete, I work out each call site's role from the code around it:
- `b()` fills `result.popupBaseInfo_` during build, so it is `build()`.
- `f()` is the getter, so it is `getMessage()`.
- `j(value)` is the setter, so it is `setMessage(value)`.
- `h(value)` sits in the merge path, so it is `mergeFrom(value)`.
- `g()` backs `get…OrBuilder`, so it is `getMessageOrBuilder()`.

The three-argument constructor matches `SingleFieldBuilderV3(message, parent, isClean)`, so the type itself becomes `SingleFieldBuilderV3`.

I map by role rather than by a blind letter-for-letter replace, because the letters are not consistent across builder types. In the repeated-field classes that change alongside this one, `h()` is `clear()`, `g()` is `build()`, `i()` is `dispose()` and `u()` is `isEmpty()`. On the single-field builder, `h` is a merge and `g` is the or-builder view. A global substitution would silently swap semantics, so each call has to be checked against what its surrounding method does.

Some things stay as they are:
- The explicit casts such as `(PopupBaseInfo)` and `(TrackInfoOrBuilder)` become redundant once the generic type is real, but they are harmless, so I leave them.
- The null checks and the `onChanged()` calls in the non-builder branches do not change.
- The other unclear imports in this file (`k5_2`, `p3_2`, `r1`) are left untouched here. They probably need the same treatment, but I'd confirm what each one is before renaming it.

The protobuf dependency has to actually provide `SingleFieldBuilderV3` with these method names, so I need to check the runtime version the project builds against. Other generated classes in the package are being moved the same way:
- repeated fields move to the real repeated builder API;
- size computation moves to `CodedOutputStream.computeMessageSize` and `computeInt32Size`.

Those changes have to land together so the package compiles as a whole.

A test should do the following:
- Build a `Popup` through the sub-builder path by calling `getPopupBaseInfoFieldBuilder` indirectly, for example via a `get…Builder()` accessor, and modifying a nested field. It should assert that `build()` carries the nested value.
- Check that calling `setPopupBaseInfo` after the sub-builder exists replaces the value.
- Check that `mergePopupBaseInfo` merges field by field rather than overwriting.
- Check that `getPopupBaseInfoOrBuilder` reflects pending edits.
- Repeat the same checks for `trackInfo`.
- Run a serialize/parse round-trip of a fully populated `Popup` to confirm that the rename changed nothing on the wire.